HomeViewModel still implements its own ServiceProvider interface and its constructor only accepts a ServiceProvider. The screens around it, such as EditorScreenModel, are moving to the shared component context type, d8.d_2. Because of that mismatch, HomeViewModel cannot be built from the component context that callers hold, and it cannot be passed where that context is expected.

HomeViewModel should accept and expose that shared component context. Every context call should still be forwarded to the injected source, and ValueSource behaviour should not change. This keeps the home screen consistent with its sibling screens and lets it compile against the common context type.

Today HomeViewModel extends BaseViewModel and implements ServiceProvider and ValueSource. It keeps a ServiceProvider in remoteSource and forwards getTracker, getAppInfo, getRepository, getSettings and getLogger to it. ValueSource calls go to scope, and state2 is the loader. EditorScreenModel is being moved off its own Host interface onto d8.d_2 and exposes that context through a(), b() and so on. The home screen is the odd one out: it uses a separate interface that names the same services differently. Code that holds a d8.d_2 cannot construct HomeViewModel, and code that expects a d8.d_2 cannot receive one.

I'll change what the class implements, the type of remoteSource, and the constructor parameter to d8.d_2, and map each getter onto the matching interface method. getTracker becomes a() returning r8.d_2. getAppInfo becomes b(), still returning hd0. getRepository becomes d() returning xa.h_2. getSettings becomes e() returning p8.d_2. getLogger becomes g() returning d8.e_2. Every one of them stays a plain delegation to remoteSource. The overrides between them that already line up, probably c() and f(), stay as they are. So does the ValueSource side that forwards to scope, and the method returning state2. I'm not wrapping d8.d_2 in an adapter that keeps ServiceProvider alive. That would leave two parallel context types, which is exactly what EditorScreenModel is dropping. Direct implementation also matches the pattern the sibling screens now use. The meaning of the single-letter names is unclear, so the class doc comment will say plainly that component context calls go to remoteSource.

The imports for DataRepository, Logger, ServiceProvider, Settings and Tracker become dead and should go. hd0 stays because b() still returns it. I still need to check every place that constructs HomeViewModel, so that a d8.d_2 is handed in. I also need to find any caller that treats HomeViewModel as a ServiceProvider or calls getTracker or getLogger on it, because those calls must switch to the new method names. The stale `// di.ServiceProvider` override comment should go as well.

A test should build HomeViewModel with a stub d8.d_2 and check that a(), b(), d(), e() and g() return the exact instances the stub returns. That proves nothing is cached or swapped. It should also check that getCurrent and getLatest still read from the view model's own InstallationStore scope and not from the installationStore argument. Finally, it should check that the loader is still state2.